The reward popup activity, bekn7, is hard to read and maintain. It keeps its two views in fields named I and J, so it is unclear which is the text label and which is the animated open button. Its view lookups also carry explicit casts on every findViewById call, which are noisy. The same cast style appears in other activities as well. The class should read clearly, with field names that say what each view is, and with lookups written in the plain generic style. Behaviour must stay exactly the same.

Today bekn7 holds a TextView in I and an ImageView in J. J is the view with id packRewardOpenIv. It gets the breathe animation and the click listener in setupViews, and onDestroy clears its animation when it is not null. I is packRewardText1Tv. It is set from rewardInfo.text1 when the info and the text are non-null, and it also gets the StringDecryptor result in setupViews. Those single letters tell a reader nothing, so I am renaming them to text1View and openButton, matching the layout ids and the text1 field they show.

The casts on findViewById are redundant because findViewById is generic and infers the type from the assignment target. Probably that holds for the inherited titleView, adContainer and skipButton fields too, which are presumably already declared with the right types in RewardAdActivity. Dropping the casts leaves the same runtime lookups. I am applying the same cleanup in the sibling activities, such as RedPackPopDialog, gxykwp0, SlideAnimActivity and VipActivity, so the codebase reads consistently. Renaming fields is a mechanical change, but I need to check that nothing outside the class refers to I or J. Both are private, so the compiler will catch any stray use.

The calls to D, E and the decrypt calls stay as they are, and their arguments and order do not change. There is no new behaviour to test. A build plus a quick check that the open button still animates, responds to clicks and stops animating on destroy is enough, along with a check that the text1 label still shows the reward text.